PdfOptionsSelectedListener refers to Android widget and view types by their full package names, such as android.widget.AdapterView and android.view.View. Adapter imports already exist at the top of the file, so this reads noisily and is inconsistent. The class should use plain imported names with no change in behaviour.

The listener already imports android.widget.AdapterView, yet its implements clause and the onItemSelected signature still spell out android.widget.AdapterView, and the view parameter is written as android.view.View. The fully qualified names add no disambiguation. Nothing else in the file seems to declare a conflicting AdapterView or View, so the short names should resolve to the same framework types. I'll import android.view.View alongside the existing imports and shorten all three references. This matches a wider cleanup where other classes also drop package-qualified names in favour of imports.

This is purely cosmetic. The spinner branches (1 view, 2 delete, 3 share, 4 rename) and the fields adapter and position stay exactly as they are. The one thing to check is that the file compiles and that @Override still matches AdapterView.OnItemSelectedListener. No new test is needed; existing behaviour checks of the spinner actions should pass unchanged.